When a viewer screen is recreated, for example after rotation or after the process is restored, it loses track of which content and episode it was showing. Those ids fall back to zero, so the screen can load the wrong thing or nothing at all. The viewer should keep its content and episode across recreation.

Right now `onCreate` in `ViewerBaseFragment` reads `contentId`, `episodeId`, `isTicketUsed` and `firstPreviewImagePosition` from the arguments only when `savedInstanceState` is null. On recreation that branch is skipped, and the comment itself admits the fields stay at their defaults unless a subclass restores them. The ids are what identify what the viewer loads, so 0 is never a usable value for them. One option is to always read from the arguments, since the framework keeps arguments. But the existing guard suggests the ids may change while the fragment lives, probably when moving to another episode, so re-reading the arguments could bring back a stale episode. I'll persist the current values in `onSaveInstanceState` under the same `KEY_CONTENT_ID` and `KEY_EPISODE_ID` keys and restore them in an else branch.

I keep the scope to the two ids. `isTicketUsed` and `firstPreviewImagePosition` still reset, and the comment needs to say that. Subclasses that override `onSaveInstanceState` should probably be checked to make sure they call super. A test should recreate the fragment after changing `episodeId` and assert that both ids survive with the current values, not the ones in the arguments.